On MariaDB, the team-organisation lookups misbehave. `getTeamOrg` builds its query from the raw theme text, so it depends on the caller's quoting. A value that is not in the rank order wins over ranked ones and then can never be replaced. The statement is also never closed. `getThemeByUsernameAccess` fails for user names that are not plain identifiers, such as `junit.user`. It also returns row maps instead of the `thm-…` strings its `List<String>` signature promises. Both methods should give the same results as the SQL Server implementation and release their database resources.

Today `getTeamOrg` puts `themename` straight inside `in (...)`. It prepares and runs the statement inline, never holding a reference, so the statement and result set are never closed. For each column it keeps the first non-blank value. A later value replaces it when `rankOrder.indexOf(value) < index`. Because `indexOf` returns -1 for an unranked value, such a value beats any ranked one, and nothing can ever displace it afterwards. That is the opposite of "earliest in rankOrder wins". `getThemeByUsernameAccess` puts the user name in as a bare column name, so a name with a dot breaks the SQL. It also adds `BasicRowProcessor().toMap(rs)` maps into a list typed as strings, which forces callers to dig the value out of a map.

The SQL Server class already parses the theme list with `splitInList`. I'll reuse it instead of writing a second parser, so both back ends read the same list format. That means making it public there. Each theme then becomes a bound parameter. To keep the clause valid when the list is empty, I'll start it with `null` and append one `,?` per theme. `in (null)` matches nothing, which is the right answer for no themes. The SQL Server side needs the same empty-list guard.

For the ranking, a new value should win only if it is itself ranked, and either the current value is unranked or the new one sits earlier. The effect is that unranked values come last but are still kept when nothing ranked turns up. I'll close the result set and statement before returning. For the user column I'll wrap the name in backticks and double any backtick inside it, which is the MariaDB rule for quoted identifiers. Each row then yields `rs.getString(1)`. Callers that treated the results as maps probably need a look, and the SQL Server version gets the same string return so the interface means one thing on both.

Tests should use a column named `junit.user` holding X, B and R across three themes. `getThemeByUsernameAccess("junit.user")` should contain `thm-` plus the theme. `getTeamOrg` over the B and R themes, ranked X, B, C, must return B, which checks that the unranked R does not win. The existing `getThemes4Users` check moves to the new column. A helper that counts server connections could also catch leaks in the future.